The login flow's analytics calls go through a class with an unclear, meaningless name (com.umeng.a.b_2, using methods a and b). Nobody can tell from the code which event is recorded or whether a duration is attached. We want these calls to use the Umeng analytics SDK's documented MobclickAgent API, here and in the other places that report events. Every event id, parameter map and duration value must stay exactly as it is today, so the dashboards keep receiving the same data.

In HuanxinLoginCallback, a successful IM login builds a params map with a "type" entry taken from TypeUtils.getType. It then reports two events through b_2.a, passing an int duration as the fourth argument. EV_LOGIN_SUCCESS carries the time elapsed since loginActivity.loginStartTime. EV_HUANGXIN_LOGIN_SUCCESS carries the time since this callback's startTime. After that it calls registerPush. On failure it shows a toast and reports EV_LOGIN_FAILED with type "Huanxin" through the three-argument b_2.a. Because the names say nothing, a reader has to guess which overload means "event with a value".

I am switching to com.umeng.analytics.MobclickAgent and mapping each overload to its meaning. The four-argument call that carries a duration becomes onEventValue. The three-argument call with a map becomes onEvent. The same mapping applies in the other callers: b_2.b(ctx, id) becomes onEvent(ctx, id), and the string-label form in FontSizeSeekListener becomes onEvent with the label. Using the public API, rather than wrapping b_2 in a helper of our own, keeps the code aligned with the SDK's documentation. Keeping b_2 probably depends on internals the SDK does not promise to keep. The casts of elapsed milliseconds to int and the order of calls stay unchanged, and registerPush still runs last.

Every file that imports com.umeng.a.b_2 or calls it by its full name needs the same treatment. That covers UserLoginCallback, ImInfoCallback, the contact click listeners, the profile and password screens, TeacherVoteAnalysisActivity and LoginActivity. A test should check that each event id and "type" value is sent unchanged, and that the success path sends a value computed from the right start time.